The fragment members injectors, including the one for ReactionCreatorScreen, fill their seven inherited base fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the activity's injector helpers. Fragments are not activities, so this ties fragment injection to activity code and makes it easy to break when either base changes. I want every fragment injector to fill its base fields through the fragment base's own injection helpers. Each fragment should still get exactly the same values from the same providers, and its own extra fields should be unaffected.

In the ReactionCreatorScreen injector, the else branch casts the object to ReactionCreatorScreen. It then calls seven static helpers on com.yahoo.iris.sdk.BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics, each with its matching provider. After that it sets the screen's own members: photoBusProvider and editBusProvider as DoubleCheck.lazy wrappers, and handler from handlerProvider.get(). The comment above the calls already says the fragment gets its base members "the same way as other injected classes". SearchFragment, ManageReactionsFragment, ManageGroupMembersFragment and UpcomingRemindersFragment all have injectors that call BaseActivityMembersInjector in the same way.

The problem is where these helpers live. Fields such as fragmentEventBus and bindingFactory are fragment-base members, but these fragments reach them through the activity injector class. That couples every fragment injector to the activity base. Whether BaseActivityMembersInjector should keep fragment-specific helpers at all still needs a look. Either way, fragment injection should go through BaseFragmentMembersInjector, which is named after the base the fields belong to.

The code suggests two other routes. One is to assign the base fields inline, the way photoBusProvider and handler are set. That spreads knowledge of the base class's fields into every subclass injector, which is exactly what the shared helpers avoid. The other is to leave the calls on the activity helper and only reword the comments. That keeps the wrong dependency in place. Keeping the same seven static helper names and argument shapes, and switching only the owning class, is the smallest change that fixes the dependency.

Within this file I keep everything else as it is: the fully qualified names, the casts, the call order, the same provider in each argument position, and the lazy, handler and other member assignments after the base calls. The same switch applies to SearchFragment_MembersInjector, ManageReactionsFragmentMembersInjector, ManageGroupMembersFragmentMembersInjector and UpcomingRemindersFragmentMembersInjector. Those files also import com.yahoo.iris.sdk.BaseActivityMembersInjector, so their imports change too. The javadoc in the ManageGroupMembersFragment and UpcomingRemindersFragment injectors names BaseActivityMembersInjector, so that text changes as well. BaseFragmentMembersInjector has to expose all seven helpers with parameter types that accept these fragment instances and providers. Any other fragment injector in the project that still calls the activity helper for base fields needs the same treatment, so I should search for remaining references.

A test should inject a ReactionCreatorScreen with distinct stub providers and check that each of the seven base fields holds the value from its own provider. eventBusProvider and fragmentEventBusProvider have the same type, so a swap between them would still compile. The test should also confirm that photoBusProvider, editBusProvider and handler are set as before. A similar check on each other touched fragment injector guards against mixing up the seven helpers.